The pager adapter gives callers no way to supply page views. Its views list is never set, so the adapter has no pages and likely fails as soon as the pager asks for them. Callers need to be able to create the adapter with their pages, or with none.

The adapter keeps its pages in a private `views` field, and nothing in the class assigns it. So whatever `destroyItem`, `getCount` or `instantiateItem` do with it, they work on a null list. The pager likely crashes, or callers have no path to put pages in. The field's comment already says the list owns the page views, but nothing in the class fills it.

I'll start the field as an empty ArrayList so a default-built adapter reports no pages instead of failing. I'll add a constructor that takes a `List<View>` and keeps the caller's list as it is, without copying. That way a caller who changes the list and calls notifyDataSetChanged sees the change. Passing null to that constructor would bring back the null field, so I may guard against it. A test should check that a default adapter has a count of zero and that the list constructor's count matches the list's size.